The composable code, including the top app bar functions, holds the result of starting a restart group in a local typed as the concrete composer implementation. It also holds the restart scope in a local typed as the concrete recompose-scope implementation. Both are internal runtime classes. This ties app code to runtime internals that can change or stay hidden from callers. The locals should be typed against the public runtime interfaces instead, across all affected composables. Runtime behaviour, restart handling and group keys must not change.

Right now both top app bar functions call composer.g with a fixed key and store the result as ComposerImpl. At the end they call X() and store the returned scope as RecomposeScopeImpl. If that scope is non-null, a restart block is attached that re-invokes the function with the resolved arguments. The other composables follow the same pattern, most with startRestartGroup and endRestartGroup, and they have the same problem. The cause is the declared types, though some bodies assign scope.block on the scope.

I'll change the locals to Composer and ScopeUpdateScope and swap the imports to match. I'll keep the existing variable name composerImpl even though it now reads slightly oddly. Renaming it would add noise throughout these long functions. I won't cast to the implementation either, since that would keep the dependency I'm trying to drop. The calls, keys, dirty-flag arithmetic and null check on the scope all stay as they are.

The thing to verify is that every member used through these locals exists on the public types. On the composer side that means g and X here, and consume, end, skipToGroupEnd and endRestartGroup elsewhere. On the scope side, some files assign scope.block directly. If ScopeUpdateScope only exposes an update method, those assignments probably need to become update calls, and that still needs a look in each file. All files that drop ComposerImpl have to compile together. A test should check that recomposition still restarts these composables with the same arguments, and that a null scope still means no restart is attached.